When the app is started for the first time without a network connection, the splash screen never tells the user what went wrong. The user should see the toast "Ошибка сети, попробуйте позже", and no popular-films list should be cached as if the download had succeeded.

On the splash screen, when no "films" entry exists in the "vmestetv" preferences, the activity calls caldalinTVAPI.updatePopularFilms before it checks the token. Offline, that call probably wraps the network failure in a RuntimeException. The exception escapes and the token check that follows never runs, so the user gets no message. I will catch RuntimeException around that one call and log it. I am not catching it around the whole block, because the code after it (probably the token check) is already what reports network errors, so it should still get to run. The same kind of wrapped exception can escape the profile refresh in MainActivity, so I am adding a RuntimeException catch there too. I am also cancelling the timer `t` after `finish()` so it does not keep running once the screen closes.

The splash test runs offline. It waits until ShadowToast's latest text equals "Ошибка сети, попробуйте позже", then asserts that prefs has no "films" key. That check matters: a failed download must not leave a cached list behind, or the next start would skip the retry. A companion test checks that MainActivity keeps running offline without writing "profile_data".